The OTP-sending code in SendOtpApi carries leftovers that do nothing. A MessageFormat and an Sms object are created and never used, their imports remain, and a requestBody string is built from the JSON body and then ignored. This clutters the code and draws unused-code warnings. It should be tidied up so only what the request actually needs remains, with no change in behaviour.

Right now SendOtpApi builds a random four-digit code, reads the mobile number from allCommonMethods and puts mobileNumber and randomecode into jsonBody. That jsonBody goes straight into a JsonObjectRequest POST. Along the way it also creates MessageFormat and Sms instances that nothing reads, and it stores jsonBody.toString() in requestBody, which nothing uses either, because the request takes the JSONObject directly. I am dropping those three locals and the two InterFace imports they needed. I'm not switching to a string-body request to make requestBody useful, because the JSONObject path already works and has fewer moving parts.

The one edge case is side effects. I need to check that the MessageFormat and Sms constructors do no real work, such as registering listeners or touching state, before I delete the calls. That check still needs doing. The same cleanup is happening in the other activities that create unused JSONObjects and locals. A test should confirm that the POST still sends exactly mobileNumber and randomecode to the same URL and that the listener behaves as it did before.